In the dialog for attaching interested parties to a distribution, double-clicking in one list also moves entries that are still selected in the other list. Only the list that was double-clicked should move its selected entries, so users don't shift entries they didn't mean to move.

Both lists share one mouseClicked handler in DialogoAdjuntarInteresadosReparto. On a double click it checks listaFuente and then listaDestino with no regard to which list fired the event. If entries are still selected in the other list, they move as well. The cause is that the handler ignores the event's source, and the existing comment even says that both checks run whichever list was clicked. The fix is to require e.getSource() to be the matching list before calling anadirSeleccion or quitarSeleccion. I keep the existing isSelectionEmpty guards so that an empty selection still does nothing.

I could register a separate listener on each list, but comparing the source keeps the single shared handler and the small size of the change. The same pattern exists in DialogoAdjuntarBienesReparto and DialogoBorradorListado, so those handlers need the same fix. A test should select entries in both lists, double-click one list, and check that only that list's selection moves.